In the `Functions` class, the private helper that looks up an `InformationContainer` for a given scope (0 global, 1 organization, 2 user) is named `REPORT_NAME`. That name has nothing to do with what the method does. It looks like a constant rather than a method, and it misleads anyone reading the info get/put/remove functions that depend on it. The helper should have a name that says it returns the information container for a scope, and every caller should use that name. Behaviour must not change in any way.

The private method `REPORT_NAME(int scope)` gets the `InformationBusManager` from `javaFormula.getInformationBusManager()`, returns null when there is no manager, and otherwise resolves the container for the requested scope. The callers are the shared lookup that returns null on a null key or a missing container, `putInfo` and `removeInfo` with scope 0, `putOrgInfo` and `removeOrgInfo` with scope 1, and `putUserInfo` and `removeUserInfo` with scope 2. Each of them null-checks the container it gets back before calling `putInfo(key.value, value.value, InfoLifeCycleType.LONG_TIME, null)` or `removeInfo(key.value)`. The problem is only the name. An all-caps identifier reads like a constant, and "report name" says nothing about fetching a container. It is unclear how that name came about.

I will rename it to `informationContainer`, lower camel case, named after the type it returns. Its body, signature and scope numbering stay the same. A longer name such as `getInformationContainerForScope` would also work. I prefer the short noun form because the method is private and the scope comment above it already explains the argument. Adding an enum for the scope values would be a larger API change than this cleanup calls for, so I am leaving it out.

Every call site in the class has to be updated in the same edit, otherwise the class will not compile. Because the method is private, code outside `Functions` cannot call it directly. The one thing I still need to check is whether anything looks the method up by name through reflection, for example the formula engine resolving functions. An all-caps name could conceivably have been registered somewhere as a formula function. No behaviour should change. If tests exist, they should confirm that put, get and remove at each of the three scopes still reach the right container and still return null when the key is null or the manager is missing.